The mail tests only work when they happen to run first. They point the store's mail folder at a temporary directory, but the store starts once per JVM, so if another test class starts it earlier, mails are written somewhere the tests never look. Signing in, adding a product to the order and reading written mails are also re-coded, slightly differently, in several test classes. The sign-in also does not match what the real log-in page submits. I want these browser actions shared by all test classes, mail checks that work in any test order, and a sign-in that reports failures clearly.

The shared test browser starts the store lazily in `base()` on a free port and keeps it for the whole JVM. MailTest sets `atg.standin.mailFolder` to a fresh temp directory in a `@BeforeAll`. If OrdersTest or CheckoutTest has already caused `base()` to run, the store has probably read that property at start-up, and MailTest's directory is never written to. The fix is to create the temp folder and set the property inside `base()`, just before `Start.start(0)`. That way it is in place before the store starts, whichever class comes first. Listing that folder then belongs in the same class, so `mails(String...)` becomes a static method there. It keeps the old filter, where a mail must contain every one of the given texts.

Signing in is done differently in different places. `signedIn` posts with `Map.of`, gives no `loginErrorURL`, submits `_submit:...login` and treats any 302 as success. MailTest has its own copy that checks the location instead. I want one `signIn(login, password)` that posts what the log-in page really posts: both success and error URLs, and the image button's `login.x`. It returns the response, so a test can try a wrong password and see the redirect back to index.jsp. Once an error URL is given, a failed log-in probably also answers 302, so `signedIn` must check that the location is en/home.jsp, not just the status. I use the ordered `form(...)` helper rather than `Map.of`, so the fields go out in a fixed order.

Adding to the order is also duplicated. OrdersTest has `add`, CheckoutTest has `add` and a `post` helper, and MailTest builds the CartModifierFormHandler fields inline. I make one `addToOrder(product, sku, quantity)` that takes the quantity as a string, so callers can still send odd values. It returns the response for tests that check the redirect. Then I remove those copies, the `CART` constants, MailTest's folder setup and login helper, and the local `text` variants, which now use `StoreClient.text`. One OrdersTest assertion must now expect `&gt;&gt;` where it expected `>>`, because the shared `text` apparently does not unescape `&gt;`.

Some edge cases remain. `mails` reads a static field that is only set after some client has called `base()`, so it depends on a client having been created first; the mail tests do that anyway. The folder is now shared by every class in the JVM, so mail assertions should filter on something unique, such as an order number, not just a subject. A test should place an order and find its mail with MailTest running after other classes, and should check that a wrong password sends the browser back to index.jsp.